In VIDEO mode, deleting a selection that mixes shared MediaStore videos with private (hidden) or SAF ones goes wrong on Android 11 and later. Only the MediaStore items go through the system delete request. The private and SAF files are never removed and are never reported to the listener. Every selected item should be deleted, and the listener should be told the outcome for each part.

In Context.deleteFiles, the VIDEO branch builds appUriList from the MediaStore beans. If that list is not empty, it hands the list to FileOperateUtils.delete on the main dispatcher. The loop over hiddenFileBeans and hiddenNormalFileBeans sits in the else branch, so it only runs when there are no MediaStore items. A mixed selection therefore leaves the private video and its files on disk. The cause is that if/else. I will replace the else with a separate condition: run the private/SAF part when appUriList is empty or when either hidden list is non-empty. This keeps the single-callback contract for pure selections and yields two DELETE callbacks for mixed ones. I also need to update the KDoc that promises one callback per branch. I prefer this to folding the private files into the MediaStore request, because those paths are not MediaStore URIs.

The test should mix a content:// bean with an isPrivate bean whose file exists, using FakeMediaStore for the system side. It should wait until two events arrive while idling the main looper, then assert the order "failed DELETE" then "success DELETE". It should also check that only the private bean is reported and that its file is gone.